The doctor verification form's view model stores each answer under a field whose name describes something else. The avatar sits in a field called "name", the doctor's name in "hospital", the institution in "title", and the chosen job title in "licenseNo". The screens still work, but anyone reading the form checks or the save call has to translate every name. That invites bugs. I want each field named for what it holds, across every screen that uses it. Prompts, check order and what is sent and saved should stay exactly as they are.

Right now submitForm in ExamineActivity checks name, hospital, title, department, phone, officeName, practiceNo and certificateNo in that order. It shows avatar, name, institution, identity, department, ID number, phone and introduction prompts. The prompts are correct for what each field actually holds. Only the names are wrong. The certificate step also checks licenseNo against "请先选择您的职称", although it holds the selected job title, which is filled from the response's docbank. So the fix is a rename throughout, not a change to logic. Making the toasts follow the current field names would be the tempting edit, but it would break the form.

Each field has to be renamed in ExamineViewModel and at every reader and writer. That covers the Examine1Fragment input handlers, Examine2Fragment and UpdateCerActivity for the job title, and the setCertificateInfo and setDocInfo calls. setDocInfo takes its arguments by position. The renamed fields must be passed in the same slots, in the same order. The DoctorInfo cached in MmkvUtil must keep each property fed from the same value as before. The introduction handler in Examine1Fragment probably still writes certificateNo and needs the same update. So do any other files touching these fields.

A test should show that nothing visible changes. With exactly one field empty, the same toast should appear. The first empty field in the old order should still win. setDocInfo and setCertificateInfo should receive the same values in the same positions. The cached doctor_info JSON should be identical for the same inputs.